The block-entity blocks (the chabudai and the others built on BaseEntityBlock) don't satisfy what current Minecraft expects of every block: a serialization codec for the block type. Without one, the classes probably fail to compile, or the blocks fail when the game looks them up. Each block should provide one so the mod builds and the blocks register and behave normally.

ChabudaiBlock extends BaseEntityBlock and has only a Properties constructor, a fixed VoxelShape, and its interaction logic. Newer versions declare an abstract codec() on BaseEntityBlock, so every subclass has to supply a MapCodec describing how to rebuild the block. The same gap is in SeiroBlock, UsuBlock, ShichirinBlock, DarumaOtoshiBlock, JubakoBlock, WishDarumaBlock, TempleBellBlock and OmikujiBoxBlock, so I'll fix them all together.

Each block's only constructor argument is its Properties. So simpleCodec(ChabudaiBlock::new), held in a public static final CODEC and returned from codec(), is enough. A hand-written RecordCodecBuilder would add nothing. State properties such as FACING, LIT or EYES live in the block state, not the codec, so they need no codec fields. Each file also needs the com.mojang.serialization.MapCodec import. Any remaining BaseEntityBlock subclasses elsewhere still need a look. A test should load the registry and check that each block's codec() is non-null and that the project compiles.